Tests can't check what the app does when the device starts charging. The app queues a WorkManager job for this at startup, but in tests nothing ever runs it. Tests should be able to say "constraints met" and see the job run and open the keep-alive screen.

StandInApp is the test application class that stands in for HsmoaApplication. It points the API and web URLs at the stub server, but it leaves WorkManager at its default setup. When HsmoaApplication.onCreate queues the unique "power_connected" work, probably with a charging constraint, no test can reach that work and drive it to run. I want WorkManager to behave the way the system's job scheduler does. The work stays ENQUEUED until a test calls the test driver's setAllConstraintsMet, then runs at once.

So I override onCreate and call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before super.onCreate(). The order matters because the app queues work during its own onCreate. If WorkManager is set up after that call, the enqueue either fails or goes to the wrong instance. Using a synchronous executor means that after setAllConstraintsMet the worker has already finished. A test can then check at once that the state is SUCCEEDED and that AvoidSmartManagerActivity was started, with no waiting. The build also needs the work-testing dependency. A test should pin down that the work is first ENQUEUED, that it ends SUCCEEDED once its constraints are met, and that it starts the activity.